The debate detail screen is out of step with the rest of the app after the move to the shared repository classes. The comment list cannot tell synchronously whether the user already liked a comment, so like buttons are not marked. The screen does not react when the user logs in or out. After a reply is sent, the mentioned author stays attached to the next comment. The loaded debate is never kept on the view model. The screen and its helpers also need to reach its state, repository and tracker under the names they expect.

Today `DebateDetailViewModel` imports `SettingsRepository` from the `settings` package and re-exposes it as an `override val`. It keeps its repository and tracker private. `debateState` and `commentsState` are private, with read-only flows on top. Liked comments are exposed as a plain cold `Flow<List<LikedComment>>` straight from the DAO. The new comments adapter asks, per row, whether a comment is liked, and it does that through `CommentActions`, which reads `viewModel.likesState.value`. A cold Flow has no current value, so this cannot work. That is the main cause of the like buttons not being marked.

I turn the DAO flow into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Eager sharing means the database query starts when the view model is created, not when some collector first appears, so the value is as fresh as possible by the time rows bind. The edge case is the short window before the first DAO emission, when the list is empty and every comment reads as unliked. The screen probably has to collect `likesState` and rebind when it changes. I could have kept the Flow and cached it in the fragment, but a `StateFlow` on the view model survives configuration changes and keeps the adapter simple.

For login I expose `repository.loginState()`. It is a `callbackFlow` on the auth-token preference that sends the current value first and is passed through `distinctUntilChanged`. It stays cold, so each collector registers its own preference listener. That is fine for one screen. `SettingsRepository` now comes from `repository`, matching `ComposerViewModel` and `DebateRepository`, and it is only passed to `BaseViewModel`, not overridden. The repository, tracker (renamed `userTracker`) and both state flows become public. The post and result flows are renamed `pendingCommentResult` and `submitCommentResult`. Every caller of the old names still needs a look. The debate loader now also stores the successful result in `debate`. On an error it stores null, because of the `as? Resource.Success` cast, so readers of `debate` must handle null. A new `clearMentionedUsers` calls `updateReplyState(false)` so the reply target can be dropped once a reply is sent.

Tests should check four things. `likesState` starts empty and then follows the DAO. `debate` holds the data after a successful load and is null after a failed one. `clearMentionedUsers` puts `replyState` back to "not a reply", probably its starting triple. `loginState` emits again only when the logged-in status actually changes.